The button and script tags have tests that render them on a mock page and check the markup, but the layout widgets have none. These are the grid container, row and column tags, the card tags, the fieldset with its line and title tags, the tab panel family and the accordion. A change to any of them could silently alter the HTML that pages depend on. I want coverage that renders each one, nested the way pages use them, and asserts the exact markup, including their defaults and the attributes that switch optional parts on or off.

The test class drives tag handlers the way a JSP container would. It uses `run` to execute a tag with body text, and `out()` to read and check what was written. The form and layui-script tests already follow this pattern. The layout tags in the grid, card, fieldset, tab and accordion packages have no equivalent, so their rendering is only checked by eye in pages. I will add a single `t5Layout` test that works through them in order. Each group gets its own assertion against `out()`, so a failure points at the widget that broke.

These widgets are containers, so the test needs two things beyond what the button tests use. It needs a way to set several attributes on a fresh tag in one expression, and a way to run a tag whose body is other tags instead of plain text. I am writing this as `tag(handler, name, value, ...)` and as `run` taking a lambda for nested content. I still need to check whether the class already has these helpers. If not, I add them next to the existing `run` so the nesting mirrors the JSP structure. I prefer this to building the expected tree by hand, or calling each tag's doStartTag and doEndTag inline, because the parent-child lookups between tags only work if they run nested the way a container would run them.

For the grid I want to pin down the defaults as well as the happy path. A row with `colSpace` 10 produces `layui-col-space10`, plus a default `margin-top:5px;` style. A row with a negative `colSpace` drops the space class, and an explicit empty `style` comes out as `style=""` instead of the default. A column with `deviceType` xs, `colPart` 6 and `colOffset` 3 yields `layui-col-xs6 layui-col-xs-offset3`, and a bare column falls back to `layui-col-md12`. The card only needs its header and body classes checked in sequence.

The fieldset group carries most of the edge cases. The named colour "blue" turns into `rgb(30, 159, 255)` on both the border and the legend. `LineTag` and `TitleTag` both ignore their body text, which is why I pass "skipped" as their bodies. The title tag uses `rgb(102, 102, 102)` by default and appends a supplied style after its border colour. A line tag given `color` "Red" currently renders `layui-bg-gray`. I will assert the output as it is today, but whether that mapping is intended is unclear and deserves a separate look.

For tabs, the attribute names are inconsistent: `eid` on the parent and `eId` on the item. The test must use exactly these spellings or the setters won't match. An item with `show` gets `layui-this`, and `turnurl` wraps the label in an anchor. On the content side, `show` adds `layui-show`, `icontent` supplies inline text, and `contentURL` produces an iframe with `frameborder="0"` and full width. I check the whole nested block in one assertion so that the title list and the content list are both tied to the parent.

The accordion closes out the test. The default panel emits the bare `lay-accordion` attribute. Setting `isAccordion` false removes it, and an `id` is passed through. An item with `isShow` gets `layui-show` on its content, and an item without a title still renders an empty `h2`. This is a test-only change and no widget code changes with it. The assertions record the markup exactly as produced, so any later change to these tags will have to update them on purpose.